The image import code in TemplateEditor wraps a Runnable in a Thread object and then calls run() on it directly. That suggests background work, but the code actually runs synchronously on the calling thread. I want the import step to say plainly what it does, with the same behavior, so readers aren't misled about threading.

In the import path, after the user picks an option other than 1, an ImportDialog is built, and then a new Thread is constructed around an anonymous Runnable. The code calls run() on that Thread instead of start(). Thread.run() just delegates to the Runnable, so nothing runs on a new thread. The body then checks SwingUtilities.isEventDispatchThread() and handles OutOfMemoryError through handleOutOfMemory(). The Thread wrapper is dead weight, and it invites someone to "fix" run() into start(). That would change the ordering the code after the block depends on: the code under the comment about option 0 and the existing file decides the return value right after this step.

I'll drop the Thread and call run() on the anonymous Runnable itself. The execution thread and timing stay exactly as they are, and the isEventDispatchThread branch still sees the same thread. I am not switching to start() or invokeLater here, because the code after the block probably expects the import to have finished. ThumbnailBrowser has the same misuse of a Thread passed to invokeLater, and it gets a similar cleanup. A test should confirm the import still completes before the method returns, and that an out-of-memory error still reaches handleOutOfMemory.